When the people filter sheet is offline, it does not reliably show the values from the last filter page that was loaded online. For example, after opening a City page and then a Country page while online, going offline and asking for Country may not return the Country values. Offline, the sheet should show exactly the values from the last page loaded, with nothing left over from an earlier page and nothing lost to a save that finished out of order. Users who filter attendees without a connection need lists they can trust.

When a people filter response comes back without an error, the success branch in `ViewModelEventConsumer` fires off `countPeople(peopleFilterResponse)` on the io scheduler. It does this through the store's repository, subscribes, and then sets the LiveData. Each page loaded online is saved that way. The offline path then reads from the `PeopleFilter` table, so whatever is stored after the last save is what the user sees offline.

The stored filters are supposed to be replaced, not piled up, but the save has nothing ordering it after the removal of the previous row. The repository's `getPeopleCount()` appears to be the step that clears the stored filters. The name is unclear for that role, and I still need to check it in the repository. If it runs as its own subscription, it can finish after the insert, and then the offline read returns stale or missing data.

I'll chain the two steps into one stream: `getPeopleCount().ignoreElement().andThen(countPeople(...))`, subscribed on io and observed on main as before. That way the save starts only once the clear has completed. Two separate subscriptions on the io scheduler would give no such ordering, so I'm not keeping that pattern. I'll also rewrite the comment to say the response replaces the stored filters and that the save waits for the clear.

The test belongs in `PeopleFilterSheetTest`, because the behaviour is about this sheet. I'll build a `PeopleFilterViewModel` over a `PeopleFilterStore` and `PeopleRepositoryImpl`, using a signed-in client and a real `AppDatabase` dao, and issue requests the way `FilterBottomSheetFragment.requestPeople` does. It loads "city" and then "country" online, resetting the response to null before each call and awaiting it. The LiveData is set before the asynchronous write lands, so awaiting alone isn't enough. The test must also wait until `MAX(id)` in `PeopleFilter` reaches the row for that load, 1 and then 2. That assumes ids advance by one per save, which I should confirm against the dao. Finally, it asks for "country" offline and expects exactly "United States", "United Kingdom" in the server's order. That pins down that the last page is the one kept. I'll add a sentence to the class doc as well.